Parts of the PACS screen content are wired to the wrong classes. The journal header's clear button takes its text style from a journal content holder rather than the shared text styles. The theme-wrapped content casts its value to an item entry when it holds a theme mode. The clear-date action is built from a DICOM instance type rather than the state-emitting action. These screens should compile and run against the right types, so that the clear button, the theme wrapper and clearing the date behave as intended and cast failures cannot happen.

In ScreenContent, three spots point at the wrong types. The journal header calls ShadowEffect.button with JournalContent.clear as its style argument. That argument should be a text style, and the enabled flag (a non-empty journal list) is already correct. The themed branch passes primaryValue to ScreenContentLambda as an ItemEntry before ThemeHelpers.wrap. The remembered clear-date action is built as new DicomInstance(7, onChange) and then cast to Action. Each of these is a type mismatch. At best the style or cast is wrong, and at worst it throws a ClassCastException at composition time.

The fix is to point each site at the type it really uses. The button gets TextStyles.style27, and ScreenContentLambda gets a ThemeMode cast. The remembered clear-date action becomes StateEmitAction(7, onChange). StateEmitAction picks a fixed value to pass to its callback based on its index, so index 7 must stay 7, and the composable key 1678902660 must stay fixed too. I still need to check what index 7 emits, and whether StateEmitAction, which now implements h7.a_2 with b(), fits the Action cast here. Once nothing else uses JournalContent and ItemEntry in this file, their imports go and app.theme.ThemeMode comes in. I keep the remember logic as it is: the value is rebuilt only when onChange changes or the cache is empty.

A test should render the journal header with an empty and then a non-empty list and confirm the button's enabled state and style. It should compose the themed branch with a real theme mode and check that no cast fails. It should also trigger the clear-date action and assert that onChange receives whatever StateEmitAction emits for index 7.